When the device list scrolls, rows that are reused show stale data. A recycled convertView goes back unchanged, so its image and other fields still belong to whichever device it showed before. Every row should display the device at its own position, whether the view is newly inflated or recycled.

In getView of DeviceListAdaptor, the item is taken from deviceList at the given position. The view is inflated only when convertView is null and a parent exists. All the binding work, starting with finding device_list_img and setting item.imageResource, happens inside that same branch. So when the ListView passes in a recycled convertView, the method returns it untouched, still carrying the previous device's content. The existing comment says as much. That is the cause of the mismatched rows.

I am keeping the inflate condition as it is and moving the binding into a separate block that runs whenever view is non-null. Fresh and recycled views then both get filled. With neither convertView nor parent, the result stays null, and I am updating the comment to describe the new behaviour. A test should pass a convertView that was bound to one item, request a different position, and check that the image and the other fields now match the new item.